ShopBoostsScene no longer builds against its TabbedScene2 base and FocusTarget helpers. Their shared APIs were renamed across the scene classes, and this scene still uses the old names. It needs updating so that the boosts shop compiles and keeps its card list and centered focus highlight.

Right now ShopBoostsScene overrides createCardList() to build its PooledItemList of ItemCard, wrap it in the card scroller, and attach the rec1_hl.png highlight through FocusTarget.attachHighlight with a width of 240 * RGame.SCALE_FACTOR and listTop. The shared scene and focus APIs are being renamed. GoalScene moves its layout hook to createScene(). HelpScene swaps attachHighlight for addCornerMarks on its avatar grid. So the base hook this class overrides is probably createScene() now, and the old name either would not compile under @Override or would never be called. Renaming the override keeps the card list being built at the same point in setup.

The highlight needs a choice of helper. HelpScene's corner_hl.png case takes several extra parameters and maps to addCornerMarks. This call passes one region, a width and listTop, with no corner spacing, so it fits addCenteredMark. The arguments stay the same. I should check that addCenteredMark takes (list, region, width, height) in that order. A test should confirm the scene builds and that the highlight stays centered on the focused card.